Native ads never show up on the main screen. The loader is configured, but no ad is ever requested, so the slot stays empty. Separately, the restart path that resets the "resume_check" preference should reliably persist that value before the process exits.

Right now MainActivity configures an AdLoader builder with forNativeAd, an AdListener and NativeAdOptions, then calls build(). Nothing keeps the result, and an AdRequest is built and thrown away. No load is ever started, so neither handleNativeAdLoaded nor onAdFailedToLoad can fire. The fix is to hold on to the built loader and pass the request to adLoader.loadAd. Building the request alone does nothing. The same pattern probably exists in other ad-loading code, so it is worth checking each place that builds an AdLoader.

In the restart branch, the code writes resume_check = 0 and calls apply(), then finish() and exitProcess(0). apply() writes to disk asynchronously, so the process can die before the write lands. Switching to commit() makes the write synchronous, which is acceptable here because the process is about to end. A test should confirm that a load request is actually issued and that the preference reads 0 after a restart.